The lesson launch screen, and the date-handling code around it, refers to date-time types, methods and the nullability annotation by unclear single-letter names (h, r, aa, and calls like f(0), e(1L), b(...).A().d()). Nobody can tell at a glance what the time-range dialog defaults to or how the chosen range becomes start and end timestamps. The code should read in plain date-time terms while keeping exactly the same behaviour: the default range, the stored millisecond values and the text shown in the date field.

Right now, when the time-range dialog is first needed, the screen takes the current date-time, sets its minute field to zero and passes that plus one hour as the default range, with past starts disallowed. When a range comes back, onTimeRangeSet turns both ends into longs through the system zone, builds the display string from the start's text with "T" replaced by a space, and appends the end's two fields, zero-padded, like "-09:05". None of this is visible in the current code because every type and call has an opaque name. I read h as LocalDateTime, r.a() as ZoneId.systemDefault(), f(0) as withMinute(0), e(1L) as plusHours(1L), b(zone).A().d() as atZone, toInstant and toEpochMilli, and h()/i() as getHour and getMinute. The aa annotation on setSelectedPaths is Nullable.

The approach is a straight rename to the org.threeten.bp API names, mapping each call one to one. I am deliberately not reworking the logic, for example switching to java.util.Calendar or truncating to the hour, because the goal is readability with identical results. withMinute(0) keeps seconds and nanos as they are, and the plain rename preserves that.

This cannot stay local to one class. onTimeRangeSet overrides a listener method, so the listener that SelectTimeRangeFragment calls, and probably newInstanceWithRange, have to use the same LocalDateTime type, and that still needs a look. TimeRange2 holds the same values, parses them from JSON and reads them as serializables from a Parcel, so it must switch to the same class or the cast breaks. The two referral summary activities use the date counterpart, g, which becomes LocalDate, with d(), e() and g() becoming getYear, getMonthValue and getDayOfMonth. The build dependency has to expose the org.threeten.bp package under these names.

A test should pin down the behaviour, not the names. For a fixed start and end, onTimeRangeSet should store the same epoch milliseconds as before and write text ending in the zero-padded end hour and minute, for instance "-09:05" for 9 and 5. The default dialog range should start at minute zero of the current hour and end one hour later. TimeRange2 should survive a JSON round trip and a Parcel round trip with an unchanged getName output.